The FinancialsAdapter in app.feed12 does not compile. It imports its nullable and obj helpers from an adapter package, and it refers to a bare Financials type, which does not resolve here. The adapter needs to build cleanly so InvestFinancials responses can be parsed again.

Right now the adapter imports nullable and obj from adapter.*, while CustomScalarAdapters and Resolver already come from app.coroutine.context. The adapter combinators probably live alongside them now, so I'll point both imports at app.coroutine.context rather than keep a separate package around. The local _financials variable is typed as a bare Financials. The only type by that name is the nested class inside InvestFinancialsFragment, and InvestFinancials is a typealias for that fragment, so the bare name has nothing to resolve to in this file.

I could import the nested class, or use the new ElementFinancials alias that another file introduces for the sub-adapter. I'd rather qualify it as InvestFinancialsFragment.Financials, because that is explicit and depends on nothing except the fragment itself. The rest of the resolve loop and the RESPONSE_NAMES handling stay as they are. A test should parse a payload whose financials object is null, and another whose financials object carries __typename, and check that both land in InvestFinancials correctly.